The async load result that screens pass to AsyncContent is an opaque S.P_2 whose fields a, b, c and d carry no meaning at the call sites. Readers keep having to check which field is data, error, loading or reload. Callers such as SettingsContent should work with a clearly named load-state type, with no change in behaviour.

Today SettingsContent stores its owner as an S.P_2 and casts it back to S.P_2 before handing it to UiComponents.AsyncContent. That type is what rememberKeyedState builds from data, error, loading flag and reload callback. Consumers read it through bare fields: b for data, c for error, a for loading and d for reload, with d cast to Function0. Nothing in the type says which slot is which, so comments have to explain it.

I'm moving the whole path onto the named app.jobs.LoadState at once: rememberKeyedState's return type, AsyncContent's parameter, and every holder. Here that means the SettingsContent constructor and the cast in e(). In other files it means ScreenContent, PaymentScaffoldContent and UiUtils. A partial switch would leave casts that fail at runtime, because an S.P_2 stored in owner would no longer cast to what AsyncContent expects. The changed-flag arithmetic, changed << 3 & 0x70 | 0x180, stays as it is. A test should confirm AsyncContent still shows data before error, shows ErrorState with a null reload and no retry, and otherwise shows the loading indicator. Other callers still need a check.